The names of the TalbeVik fields that hold the interpolation controls do not match what the user sees. The dropdown and the suffix checkbox are really the interpolation choice and the NUOS option. The code in loadImage, and in the other places that read these controls, should use names that match the UI, so nobody misreads what they do. The output key has to stay the same.

Today loadImage reads the selected item from TalbeVik.cfaComboBox and checks TalbeVik.cfaSuffixCheckBox to decide whether to append "-NUOS". The first two entries of TalbeVik.cfaModes never get the suffix, and every other entry does when the box is ticked. The "CFA" names suggest these are raw CFA patterns. In fact they are interpolation choices plus a NUOS toggle. Other TalbeVik controls are also being renamed, such as the master flat and master dark combination and reject combos. So I am moving the references over to interpolationCombo, nuosCheckBox and interpolationNames, and rewording the comment to match.

The logic has to stay exactly as it is. That means the non-short-circuit | comparison against entries 0 and 1, the pointless self-assignment, and the "-NUOS" suffix. Only the names change. The same block is duplicated in another loadImage and must be updated in step. Any other reader of the old fields also needs a search. A test should check that the exempt entries produce the bare key, and that other entries get "-NUOS" only when the checkbox is selected.